The bottom-bar LeftButton click mapper, like its siblings, refers to its RxJava function interface, Kotlin Unit and null-check helper through unclear short package and method names. It should use the real RxJava and Kotlin library names so it compiles against them and reads clearly.

LeftButtonMapper implements Function from p.b.e0, takes a Unit from s, and checks its argument with Intrinsics.g from s.g0.d before returning the shared BottomBarAction.LeftButton.INSTANCE. Those names are unclear, and the same pattern repeats across RightButtonMapper, ClickMapper, the rx error-to-Result mappers and the URL mappers. So I want to fix them all together, not one file at a time. The right targets are io.reactivex.functions.Function, kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

Behaviour must not change. The null check still names the parameter "it", and the mapper still returns the singleton whatever Unit arrives. The remaining files need the same import and call renames, and should probably get a look for other single-letter helpers such as Intrinsics.e. A test should confirm that apply returns LeftButton.INSTANCE for Unit, and that a null argument still fails the parameter check.